The circle progress ring draws its centre text too large whenever the layout sets a text size: 20sp comes out at 80px on an xhdpi screen instead of 40px. The value text also sits off-centre on rings that aren't square. The size set in the layout should be used as given, and the text should be centred across the ring's width.

Right now defaultTextSize is read with getDimensionPixelSize(5, defaultTextSize). That call already returns pixels when the attribute is set. Later, when textPaint is built, the code passes that value through sp2px again. So a layout value is scaled twice, while the built-in default, which is in sp, is scaled only once, as intended. I could only convert when the attribute is missing by checking hasValue. It is simpler to convert the fallback before it reaches getDimensionPixelSize and let defaultTextSize always hold pixels. Then setTextSize uses it directly. I still need to check whether anything else reads defaultTextSize and expects sp.

Separately, onDraw works out the horizontal start of the text from getMeasuredHeight. That only looks right when the view is square, so it should use getMeasuredWidth. I'll keep the -15 offset as it is. A Robolectric test at xhdpi should pass dwTextSize="20sp" and check that textPaint's size is about 40.